The cover image in Vip4Adapter loads through a Glide chain whose calls and imported bitmap class have unclear short names (v0, x, N0, i). Nobody can tell what it does, and it probably won't build against the standard Glide API. The other store and search adapters share this problem. The loading behaviour should stay as it is but be written with readable Glide calls. DensityUtils should come from the shared utility package.

Right now Vip4Adapter calls Glide.with(mContext).load(bean.getCoverUrl()) and then three calls with unclear names. v0 and x each take R.mipmap.ic_default_logo, and N0 takes new i() and a GlideRoundTransform with radius 8. The comment above it says the logo is both the placeholder and the error image and that the corners are rounded after the first transform. That fits placeholder, error and transform, with i being CenterCrop. The sibling adapters use the same pattern: Vip4StoreItemAdapter, NewsHomeLBSAdapter and the search adapters. In those, h1 clearly ends in the ImageView, so it is into.

I'll swap these for placeholder, error and transform(new CenterCrop(), new GlideRoundTransform(mContext, 8)). I'll also change the import of i to CenterCrop. The order of the two transforms must not change, so the crop still happens before rounding. I'm not adding a new helper: this file already uses plain Glide, and other files move to ImageLoader2. DensityUtils now comes from app.common.util, as it does in the sibling files. Its methods still need a look to confirm they match. A test, or a visual check, should confirm the item still shows the default logo when loading fails and the cover is center-cropped with rounded corners.